The fullscreen form activity tests no longer match how the form behaves. A photo field with cropping switched on now sends the picked gallery image to a crop screen before it is stored. The phone field now formats what is typed through a mask. The tests still assume that a picked photo lands straight in the field and that the phone value reads back exactly as typed. They also check the toolbar title, which this test should not pin. The tests need to walk through the crop step and accept the masked phone value, so the suite stays green and keeps covering the real flow.

Right now the `type` helper sets text on a field's `EditText` and asserts that `getValueAsString()` returns that same text. That holds for plain fields. It breaks for field 6, the phone number. With a mask in place, typing "0612345678" reads back as "+31 (0)6-123-45678". I don't want to weaken the check for every field. So I'll add an overload that takes the typed text and the shown text separately. The old three-argument form delegates with both set to the same text, and `fill` uses the new overload only for the phone field. Every other field keeps the strict equality check.

`pickPhoto` currently taps the photo row and chooses the gallery. It answers the `ACTION_GET_CONTENT` request with a content Uri that is registered against a single `FileInputStream`. Once cropping is involved, that image gets read more than once: probably once by the form's own handling and again by the crop screen loading its input. A single stream would be spent after the first read. So I'll register an input stream supplier that opens a fresh `FileInputStream` on each request. It wraps the `IOException` in a `RuntimeException` because the lambda can't throw a checked exception. I'll also mark the `image` parameter final, which is harmless and makes the capture explicit.

After the picker result is delivered and the looper has idled, I peek at the next started activity for result. I only treat it as a crop request if its component class name is `UCropActivity`. That way photo fields without cropping, or with no follow-up launch at all, behave exactly as before, and the helper works for both kinds of field. When it is a crop request, I consume it and assert that `EXTRA_INPUT_URI` is the picked Uri. Then I build the real `UCropActivity` with that intent through Robolectric. Driving the real screen seems better than faking a crop result Uri, because it checks that the intent the form builds is accepted by the crop library.

To finish the crop I need to press its confirm control. I don't want to depend on internal view ids of the library, so I'll add a small `clickText` helper. It walks the decor view recursively, clicks the first `TextView` whose text equals "Crop", and reports whether it found one. The assertion on its return value means a missing button fails loudly instead of hanging or silently skipping. Then I pass the cropper's result code and result intent back to the form activity and idle again. This needs a `ViewGroup` import and the `UCropActivity` import. Whether the crop screen's confirm text really reads "Crop" under the test locale still needs a look, since the lookup depends on it exactly.

The toolbar title assertion in `filledFormIsValidAndEmptyOrBadFieldIsRefused` compares against `R.string.nieuwe_klant`. That test is about validation, not the title, and the title is no longer something this test should pin. I'll drop that line and leave the rest of the test as it is: open, fill, expect `FormValid`.

What the tests should pin down now: the masked phone value exactly as displayed, the crop intent carrying the picked Uri as input, and a successful path from picker through crop back into the form. The existing validity checks after `fill` then confirm that a cropped photo still counts as a filled photo field.